The mobile-money balance screen misbehaves when it is opened without an account number. The account number ends up as the literal text "null", so the transaction query is not skipped. Also, returning to the screen reloads the transaction list without going through the normal refresh path. When no account is passed, no query should run, and coming back to the screen should do a proper refresh.

Right now `accNo` is set from `arguments?.getString("accNo", "").toString()`. When there is no arguments bundle, the safe call gives null, and `toString()` turns that into the string "null". That string is not blank, so the `accNo.isBlank()` guard in `load()` lets a query through with a meaningless account. The fix is to fall back with `?: ""` and drop `toString()`. Then a missing bundle leaves the account empty and `load()` returns early. A test should open the fragment with no arguments and check that `load()` issues no request.

`onResume` calls `apiQueryAccTxnDtl()` directly, which skips the blank-account check and whatever paging reset `onRefresh()` probably does with `page`. I'll route `onResume` through `onRefresh()` instead. The comment in `load()` about which callers bypass the check then needs narrowing to just the direct call in `onCreateView`, which still calls `apiQueryAccTxnDtl()` directly.